On the old-style order list, an unpaid order shows a live countdown to its automatic cancellation. On a phone-sized screen, if you scroll that row off and then back, the countdown freezes. It no longer ticks, and the row never switches to "已取消" when time runs out. The row should keep counting down and flip to cancelled however the list is scrolled. A stale countdown gives wrong information about whether the order can still be paid.

For an unpaid order, OldOrderAdapter starts a CountDownTimer. On finish the timer sets order_status to "已取消". The timer is stored as the tag on tv_time_remaining and added to downTimers. The adapter overrides onViewDetachedFromWindow to pull that tag and cancel the timer. A detach is not a recycle, though. When a row scrolls just past the edge, RecyclerView probably keeps the holder in its attached-scrap or view cache. When the row scrolls back it is reattached without going through binding again, so nothing starts a new timer. The row comes back with its countdown cancelled for good.

The fix is to cancel in onViewRecycled. That runs only when the holder goes to the pool and will be bound again, which is exactly when the old timer has to stop so it cannot write into a row showing another order. A cached row that only detaches keeps its timer running. I'll also update the comment next to setTag so it names the right callback. Restarting the timer in onViewAttachedToWindow is another option, but it would repeat the binding logic and risk two timers on one row.

The test should pin down the cache path. It runs with the "h480dp" qualifier so the list actually scrolls. It seeds legacy order 3 with createdAt set to now and finds the row by "总计：¥9.90". It scrolls the row just past its height and asserts the row is detached. It scrolls back and asserts the same View instance is attached again. It then advances 16 minutes and expects "已取消" in the row's text.